Widgets read JSON fields and configure views through two parallel styles. One is the extension form, such as obj.getStringWithDefault(...). The other is a set of free-function wrappers that take the JSON object or view as the first argument, such as getStringWithDefault(obj, ...), optLink(obj, ...) and configureLabel(view, ...). Having both makes the widget code inconsistent and harder to read, and the wrappers are pure duplication. I want the wrappers dropped, with every widget (countdown, calendar, stamp card, input fields and so on) using the receiver-style calls. Behaviour should stay exactly the same: the same defaults, links and label text and colours.

Today the JSON helpers are extensions on JSONObject, and the shared helpers file also holds a block of top-level functions that just forward to them. That block is getStringWithDefault(json, key, default, empty_is_null), getJSONObjectArray(json, key), optLink(json, key) and two optColor overloads. Each carries a @JvmName so that its JVM signature doesn't collide with the extension. Widgets such as CountdownWidget, StampCardWidget, StampCardOverview and the input widgets call these wrappers. The same two-style split seems to exist for view helpers: configureLabel(view, id, text, color) and setRipple(background, ...) are called with the view as the first argument.

The cause is simply duplicate API surface. Nothing is broken, but each reader has to know that getStringWithDefault(obj, "title", "???") and obj.getStringWithDefault("title", "???") are the same thing. The odd @JvmName tags exist only to keep the pairs from clashing. I could keep the wrappers and deprecate them, but they add nothing. The extension form chains better, and it is already what the newer code uses, for example obj.optColor("success_color", ...) in InputEditTextWidget. So I'll delete the forwarding block and rewrite the callers mechanically.

For CountdownWidget the rewrite covers the four field reads: title, sub_title, text and link. It also covers every configureLabel call, which become view.configureLabel(id, text, color). That includes the initial "37" placeholders, the DAGEN/UREN/MINUTEN/SECONDEN captions, and the updates inside the timer's runOnUiThread block. The timer's arithmetic for days, hours, minutes and seconds must stay untouched. Only the call shape changes. The fully qualified com.letsgetdigital.app2657.R.id references for the first three labels can stay as they are, since they are not part of this cleanup.

Edge cases are about overload resolution and defaults. The removed wrapper passed empty_is_null = true by default, so the extension needs the same default. The shared helpers file still declares that parameter on the extension; I should confirm its default is true there too. Otherwise "" would stop falling back to "???". optColor has a one-argument and a two-argument form, and StampCardOverview.Stamps uses the one without a default, so both extension overloads need to exist. Some widgets declare val obj as a property and reference this.obj. Those convert to this.obj.optColor(...) without any change in meaning. I also need to check that the configureLabel and setRipple extensions exist with the same parameter order as the old free functions. If the free versions are still defined alongside, I should decide whether to remove them at the same time.

Beyond this file the work touches every caller of the old forms. That includes CalendarWidget, CalendarRowWidget, CenterButtonWidget (both configureLabel and setRipple), the two input widgets, StampCardOverview and StampCardWidget, and any other widget that still uses them. Once the wrappers are gone, the compiler will flag anything I miss. Any Java callers that used the getStringWithDefaultOf or optLinkOf JVM names would also break, so that needs a look.

For tests, I want to pin down that a widget built from JSON gets identical values before and after. A missing "title" should yield "???". An empty string should probably also yield the default, given empty_is_null. A missing link should come back as the optional result, not throw. optColor should return its supplied default, for instance #fad1a9 for highlight. A view-level check could confirm that the countdown labels receive the computed day, hour, minute and second strings in ContrastColor.